Several codecs read their fields through the tag-aware reader using their own names for the same few steps. A presence flag gets one name in one codec and a different one elsewhere. Entering and leaving a versioned block, and reading a string, a byte array or an optional number, are named differently from codec to codec too. The reader offers only its own names for these steps, so codecs written with the other names don't build against it. The reader should accept those names and behave exactly as its existing operations do, consuming the same bytes.

Today TagAwareReader exposes one name per primitive step. readBoolean reads a flag. readUntil(tag) enters a versioned block and restoreState leaves it. readString, readBytes, readOptionalLong and reset cover the rest. The codecs, probably across many files, call the same steps under other names: hasValue, isPresent and readPresence for a flag, beginObject, enter and readBlockHeader for entering a block, endObject and leave for leaving it, nextString and skipString for strings, and so on. Nothing in the reader answers to those names, so those codecs fail to build.

I could rename every call site to the canonical name instead. But there are many codecs and more keep arriving, and each one's readValue has to mirror its writeValue field for field. Editing all of them risks changing what gets read, while thin delegating methods on the reader cannot. Every alias except readNullableInt is a one-line forward with no logic of its own. I'll add a short comment explaining that the codecs name three steps differently. readNullableLong forwards to readOptionalLong. I still need to check that readOptionalLong uses the same flag-then-value layout the callers expect. skipValue forwards to reset, which I'll document as skipping the next nested block.

readNullableInt has a real body. It reads the presence flag with readBoolean, then reads an int only when the flag is true, and returns null otherwise without consuming anything more. Some aliases look odd for what they do. isOk, hasNextTag and isSuccess read like side-effect-free queries but each consumes a boolean. readSmallInt(tag) and skip(tag) both call readUntil. I'm keeping them exactly as delegations because that matches how the codecs use them. Anyone calling isOk twice expecting the same answer would desynchronise the stream, so the names deserve care at call sites. The skip variants for strings, booleans and byte arrays read and discard the value, so the position still advances.

A test should pin down that every alias leaves the reader at the same position with the same result as the method it forwards to. For readNullableInt, it should check both branches: write false and confirm null comes back with the following field still intact, and write true plus an int and confirm a round trip. A round trip through a couple of tag-based codecs would confirm that the block aliases pair correctly with restoreState.